The review code depends on a private task library, so requestReviewFlow and launchReviewFlow hand callers a type they cannot chain or await with the usual Google Play services tasks. Both calls should return a standard gms Task, so apps can use the normal listeners and Tasks helpers.

Today ReviewFlowCallback keeps a PlayTaskSource from the private tasks package as its completer, and so do InstallCallback, RequestReviewFlowTask and LaunchReceiver. ReviewManagerImpl creates PlayTaskSource objects and returns PlayTask through PlayTasks.forResult. The public ReviewManager contract therefore exposes types no caller can combine with anything else. I want to swap in com.google.android.gms.tasks.TaskCompletionSource throughout rather than wrap or adapt, because an adapter would keep both task models alive, and the supporting classes being written now (RemoteTask, ServiceConnector, ReviewRequester) already take TaskCompletionSource.

In this class only the import, the field type and the constructor parameter change. The call sites that complete the source probably keep working, but I still need to check the methods that resolve or fail the completer against the gms API, since setResult and trySetException may differ from the old methods. The ReviewManager interface and any remaining tasks imports need the same check. A test should pin that requestReviewFlow returns a gms Task that completes with a ReviewInfo, or fails when the service cannot be bound.